When logging off fails, the caller of `performLogoff()` gets a generic account error with an empty message. Whatever the server said about the failure is lost. The function's own documentation promises a message, not nothing. The login flow already keeps the server's message when logout fails.

Logoff should behave the same way. A failed request should return an error result that carries the server's message, and the user's session should be kept. A successful logoff should still return the normal result. This matters because the UI can only explain a failed account deletion or sign-out if it has that message.

Today `performLogoff()` builds a long chain around `ApiHolder.accountApi.logoff()`. The chain runs in this order:
- a `catch` with `ErrorRecoveryCollector(3, null, 0)`
- `flowOn(Dispatchers.IO)`
- a `c0_2` stage with `StateFlowLambda`
- a `CollectingFlow` wrapper
- a second `catch` with `CaptureResultLambda`, which writes into `ref`

It is then collected by `ResultCollector(ref, this)`, and the function returns `ref.element ?: AccountError("", null)`. What the middle stages do is unclear from their names. The shape points to the cause, though. The failure is handled by the first `catch`, straight after the request. So the later capture step probably never sees the original exception, and whatever does reach `ref` has lost the server's text. The caller then ends up with the empty `AccountError`.

I want the error handled in one place, close to the request, and turned into a result that keeps the server's message. That is how `LogoutUseCase` does it. I'll run the request on IO with `flowOn`. After that comes a single `catch` that stores `cause.toServerErrorResult()` in `ref`, followed by the existing `ResultCollector`.

I considered tuning `ErrorRecoveryCollector` or `CaptureResultLambda`, but their arguments and intent are unclear. Patching them would keep the layering that hides the message. Dropping the middle stages is a real behaviour change, so I need to confirm that `ResultCollector` alone still yields the proper success result. I also need to confirm that it only ends the session on success, so a failure leaves the session in place.

A few follow-on details. `ref` becomes an `ObjectRef<Any?>`, because the catch lambda assigns whatever the conversion returns. The return then casts to `AccountOperationResult<*>?` and still falls back to `AccountError("", null)`. I should check that `toServerErrorResult()` really returns an `AccountOperationResult`, or the cast fails at runtime. The `catch` operator only covers upstream failures, so an exception thrown inside `ResultCollector` still propagates, which I think is right. The imports for `CaptureResultLambda`, `CollectingFlow`, `StateFlowLambda`, `ErrorRecoveryCollector` and `c0_2` become unused and go. The helper import replaces them.

A test should fake `logoff()` to throw a server error carrying a known message. It should assert that `performLogoff()` returns an error whose message is that text and that the session is untouched. A second case should fake a successful emission and check the normal result and the session being ended. A third should cover the path where nothing is emitted and nothing is caught, to pin down the empty `AccountError` fallback.